Opening a QR code gadget currently reports it as not implemented, because only the go-to-web, points-of-interest and employees gadgets have a first screen. QR code gadgets should open to a list of their codes, with each code leading to its own screen.

GadgetLoader keeps a FIRST_SCREENS map from GadgetKey to the fragment class shown first for that kind of gadget. A key without an entry gets the empty name, and opening it reports the gadget as not implemented. GadgetKey.QRCODE has no entry, so QR code gadgets always fall through to that path. I am adding a QrcodeMainFragment, built like the other list screens on BaseRealmGadgetListFragment over RealmQrcodeItem and searchable by "name". The loader change itself is small: import the fragment and map GadgetKey.QRCODE to its class. I am not adding a special case elsewhere, because the map is the single place where gadgets get screens.

The test should open a "qrcode" gadget and wait until the list shows every backend item. Tapping a link code should show its content in QrcodeContentFragment, and the action button should fire ACTION_VIEW. After going back to the list, an email code's action should fire a mailto ACTION_SENDTO. The new fragment's comment also says a single code opens directly, so that path probably deserves a look too.